The doc comments in the download and browser test class still tag tests with internal labels such as "J16", "J17" and "J19". Those labels mean nothing to someone reading the code now. The comments should describe the behaviour in plain words, without the codes.

The class comment on DownloadBrowserTest lists its coverage as "J16 save as, J17 downloads, J19 browser tab", followed by the rules it checks. The comment on browserTabLoadsStartPageInsideTheApp starts with "J19:". These codes are probably left over from a task or tracking scheme. A reader has no way to look them up, so they add noise and could be taken for real identifiers. The descriptions after the codes already say what each test covers, so I drop the prefixes and keep the wording. In the class comment I capitalise "Save as" so it still reads as a sentence.

This touches comments only, so no test behaviour changes and no new test is needed. Other test files probably carry the same kind of prefixes and still need a look, so the cleanup is consistent. A grep for patterns like "J" followed by digits should find them.